The lambda dispatcher in the account-opening delete component no longer builds against the current model and UI types. It imports MessageItem from a package where it no longer lives, reads the country bean's mobile prefix and the message item's string resource by names that don't resolve, and sets the pull-tab accessibility text through an unclear helper call. It needs to compile again and keep its behaviour: country labels such as "Japan (+81)", the "Bottom Sheet Pull Tab" description read by screen readers, and detection of the paging "load more" row.

The dispatcher switches on `kind`, and three branches touch types that have moved or changed shape. Branch 10 casts its argument to SemanticsPropertyReceiver and passes it with "Bottom Sheet Pull Tab" to `androidx.compose.ui.semantics.t_2.u.a`. It is unclear what that helper is, and nothing about it can be relied on. The country-list branch builds each SearchItem label from `it.name`, " (", `it.mobilePrefix` and ")". Branch 23 casts to ListItem and returns true when the item is a MessageItem whose `type` equals `R.string.load_more`. MessageItem is imported from `xa`, but it now lives in `items`, and the field that holds its string resource is `labelRes`.

For the semantics branch I'll import `androidx.compose.ui.semantics.contentDescription` and assign the string through the public extension property on the receiver. That states the intent plainly, where the opaque helper does not. For the prefix, the bean probably exposes `getMobilePrefix()` as a function rather than as a property, so I'll call it directly. Nearby code already reads beans through getters the same way, for example `getRefNo()` and `getMessage1()` on the enroll response model. Branch 23 keeps its shape and only reads `labelRes`.

None of this should change behaviour. The label still reads "name (prefix)". A null prefix would still be concatenated as text, exactly as it is today. Branch 23 still performs the ListItem cast before the `is` check, so a non-ListItem argument still fails the way it does now. Any other code that builds MessageItem probably needs the new `items` import too, and that still needs a look. Tests should pin three things: a bean named "Japan" with prefix "+81" yields a label of "Japan (+81)"; the pull-tab node exposes "Bottom Sheet Pull Tab" as its content description; and branch 23 returns true only for a MessageItem whose `labelRes` is `R.string.load_more`.